The guild recommendation test invokes the recommend command straight from the test thread, not the way a real key press would arrive. The game now shows an alert after such actions, so the test should drive the command on the phone's own thread to stay reliable.

Right now the loop over the answers sets the phone number in the TextField and then calls window.commandAction with the recommendCommand and recommendForm, both pulled out by reflection through Phone.field, directly on the test thread. It then waits for the shown Displayable to reach the expected state. Other tests are starting to wait on in-game alerts after sending mail or opening one menu entry. A command fired from the wrong thread probably races with those alerts and with whatever the display shows next, so the invocation needs to happen where the UI expects it.

I'll hand the call to Phone.run as a Runnable instead of calling commandAction inline. Runnable.run cannot throw checked exceptions, and the reflective Phone.field lookups probably can, so I'll catch Exception and rethrow it as an IllegalStateException. That way a failed lookup still fails the test loudly. The anonymous class captures window, so window must be final or effectively final. The existing waitFor on the current Displayable stays as it is. It should still confirm, for each number, that the expected message appears, such as the invitation text sent to Lan.